PairFactory2, the factory for SyncSettingsUseCase, still refers to the two repositories as authdata.AuthRepository and auth.AuthRepository. Those repositories are now addressed as app.auth4.AuthRepository and app.auth5.AuthRepository, so the factory no longer matches the types SyncSettingsUseCase takes. The factory should accept and pass along providers of the new types, keeping the same argument order. This matters because the sibling factories for the other auth use cases are being moved at the same time, and the dependency graph only builds if they all agree.

PairFactory2 holds two providers, firstAuthRepositoryProvider typed on authdata.AuthRepository and secondAuthRepositoryProvider typed on auth.AuthRepository. The constructor, the static create method and the static newInstance method all repeat those two types. newInstance passes the first repository as the first argument and the second as the second argument to new SyncSettingsUseCase. Because both types are called AuthRepository, every reference is fully qualified rather than imported, and that has to stay so. A single import could only cover one of them.

The fix is a type rename in every signature. authdata.AuthRepository becomes app.auth4.AuthRepository, and auth.AuthRepository becomes app.auth5.AuthRepository. Field names, parameter names and the argument order stay as they are. The mapping has to be kept straight, because swapping the two would still read plausibly. The "first" slot stays the one that the single-repository factories (SingleFactory, SingleFactory2, SingleFactory3) also use, now app.auth4. The same edit goes into PairFactory and SessionPairFactory so that all the two-repository factories agree. I should probably also check whether any remaining code or module bindings still name the old packages. I also need to confirm that the SyncSettingsUseCase constructor really takes app.auth4 first and app.auth5 second.

A test should call create with two providers of the new types and check that get returns a SyncSettingsUseCase built from them. It should also call newInstance directly and confirm that the first argument reaches the first constructor parameter. That catches an accidental swap between auth4 and auth5.